Logging throughout the app goes through a class called `q.a.c`, with methods `a`, `c` and `d` and a tree type `c_2`. These names are unclear and hard to read. They should be replaced with the standard Timber logging API used under its real name, so log calls are readable. Log output must not change.

In `isPhraseOutOfBounds`, the debug trace that prints the phrase text, the content range bounds, and the chapter's absolute timings, length and previous-chapters length goes through `q.a.c.a`. Across the codebase, `q.a.c.a` is used for debug messages and `q.a.c.c` for exceptions. The log tree type appears as `q.a.c.c_2`, and `CustomApplication.createLogTree` returns a `ReleaseLogTree` of that type. The usage matches Timber's `d`, `e` and `Tree` exactly, so the fix is to call `timber.log.Timber` directly and keep the arguments and format strings unchanged.

Here I use the fully qualified `timber.log.Timber.d` instead of adding an import. This keeps the change to a single line and matches how the other call sites are being converted. `UrlOpener` is the exception: it imported the short name, so its import changes to `Timber`. The format string has `%d` for `chapterLength` and `previousChaptersLength`. Those fields probably need to be integral types, which is worth checking, since Timber formats the same way. The surrounding bounds logic does not change. Other files also use these calls, including method references like `Timber::e` and `Timber.e(e, null)`. A compile of the whole project, plus a check that `ReleaseLogTree` extends `Timber.Tree`, is the real test.